The bank search filter in the select-bank list swaps the adapter's visible list from a background thread while filtering is still running. The list can then change under the RecyclerView before it is notified, which risks inconsistency crashes or wrong rows. The shown list should change only once results are delivered.

In performFiltering, which Filter runs on a worker thread, the code currently assigns the filtered result straight to mFilterList. It then puts that same list into FilterResults. So the adapter's backing list changes off the main thread, before publishResults runs and before any notify call. If the RecyclerView lays out or binds in that window, the item count and the contents disagree. publishResults probably already assigns mFilterList from results.values, but that still needs a look.

The fix is to compute the result into a local value and return it only through FilterResults. That leaves publishResults, on the main thread, as the one place that replaces mFilterList. I am not adding locking or copying. Filter's own threading contract already covers this. The empty-query branch still returns arrayList itself, as it does now. A test should type a query and check that getItemCount and the bound rows stay on the old list until publishResults runs.